The toast helper in com.app is called `Toast2`, a name that says nothing about what it does or how it differs from other notices. Callers across the legion, social, reward and idle screens should refer to it by a descriptive name, so the code reads clearly and new callers pick the right helper.

`ModifyNoticeListener` shows a cooldown message through `Toast2.show` when the notice is modified again too soon. It builds the text from `owner.modifyCooldownTimer`, then resets `taken` and the button label. The behaviour is fine. The problem is only the class name, which looks like a numbered copy of something else rather than a description. The helper is a floating toast overlay: `ToastItem` appends itself to its `items` list, and per its comment this bypasses `addItem`'s crowding check and does not show the overlay. So I am renaming the class itself rather than adding a wrapper or alias that leaves two names around.

In this file the rename touches only the import and the single `show` call. The message text and the cooldown logic stay unchanged. Every other caller has to switch in the same pass, including `BossRefreshWindow`, `MentorPanel`, `WineRewardPanel`, `IdleStartListener`, `FriendListPanel`, `NoticeInputCallback` and `ToastItem`, plus probably more that I still need to search for, or the build breaks. A compile across the whole project is the real check. Behaviour tests should see identical toasts.